The AgoraManager constructor and joinChannel carry numbered step comments ("1. Get Android AgoraAPI", "2. Setup callback handler", "2. Join rtc channel"), so two different steps are both labelled "2". The numbering misleads readers. The comments should describe each step without a misleading sequence, with no change in behavior.

In the AgoraManager constructor, the signalling setup carries comments numbered "1." and "2.", and joinChannel reuses "2." for joining the RTC channel. The numbering does not match anything the code enforces. In joinChannel the signalApi.channelJoin call has no step-1 label, and the "2." sits just before UserApi.getChannelKey. A reader could take the numbers as a required order across methods. Renumbering all of them would mean keeping a sequence in sync with the code, and these steps are not meant as one ordered procedure. Dropping the numbers and keeping the wording is simpler and stays accurate.

This belongs to a wider readability pass. Nearby code renames unclear locals and parameters and removes redundant temporaries. Only comments change here, so behavior is the same, and there is nothing new for a test to cover beyond the build still compiling.